The push-wallet provider no longer builds. The main-thread dispatcher helper and the card provisioner it talks to have been given new method names across the project, but this class still calls the old ones. That covers getting the executor, wrapping callbacks so they are delivered on the main thread, converting an OEM pay type for the TPC manager, and the provisioner operations behind card activation, adding a card to the OEM wallet and querying digitization state. Bring the class in line so it compiles again, with every public push-wallet method behaving exactly as it does today.

Each public method in this class checks its parameters and then hands the work to `MainThreadDispatcher.executor()`. The runnable calls into `cardProvisioner` or `coreWrapper` and passes the caller's callback through `MainThreadDispatcher.wrapCallback`. Separately, `getPushProvisioning` on the `TPCManager` receives a type that has gone through `CardProvisioner.toProvisioningType`. Those dispatcher and provisioner entry points have been renamed project-wide. The executor is now `getExecutor()`, the wrapper is `wrapOnMainThread`, and the converter is `convertPayType`. The same sweep touches other callers too: `PushToClick2PayClient` moves to the same dispatcher names, and the logging helper moves from `log` to `writeLog`. So this class is one of the call sites left behind.

I want to keep this to a straight rename and not reshape anything. The dispatching pattern, the null checks on `manager` and `type`, the `TPCSDKException` handling and the early returns all stay as they are. Only the callee names change. Adding a local adapter that keeps the old names alive would just hide the inconsistency, so I am updating the call sites directly.

The provisioner renames need the most care. The runnable that used to call `activateDigitalCard(cardId, payType, …)` now targets `registerCardDataChangedListener`. The one that used `addDigitalCardToOEM` now targets `provisionToken`. The one that used `getCardDigitizationState` now targets `loadUserInfo`. These new names do not obviously match the public methods that call them, so the mapping is unclear from the names alone. Before finishing, I still need to look at `CardProvisioner` and confirm that:
- each renamed method has the same parameter list;
- each one performs the operation its public caller promises.

`coreWrapper.activateDigitalCard` keeps its name, and only its callback wrapping changes.

Tests should pin down three things for each public method:
- the work runs on the dispatcher's executor;
- the callback is invoked on the main thread for both success and error;
- the expected provisioner operation receives the same `cardId`, `payType` and, where relevant, `activity` as before.

For push provisioning lookup, a test should check that the converted pay type reaches `getPushProvisioning`, and that a null manager or type still short-circuits without calling it.